Sharing an image from the image viewer hands the receiving app the raw stored file path as the stream URI. Other apps usually cannot open it, so sharing fails. The share should give the receiver a content URI it is allowed to read and that opens the image.

Right now shareIt in ImageViewerActivity calls Uri.parse on imgPath and puts the result straight into EXTRA_STREAM. That produces a bare path or file-style URI that points into our app's storage. A receiving app normally has no access to that location, so it can't read the image. The existing test in ProjectsTest checks that EXTRA_STREAM equals Uri.parse(image.path), which locks in the broken behaviour.

I'll build the URI with FileProvider.getUriForFile under the "$packageName.fileprovider" authority and add FLAG_GRANT_READ_URI_PERMISSION to the send intent. That way the receiver gets a content URI plus a temporary read grant. I still need to check that the manifest declares a provider with that authority and that its paths cover where images are stored. If they don't, getUriForFile throws when shareIt runs. The test should check three things: the stream scheme is "content", the read-grant flag is set on the inner send intent, and opening the URI through the ContentResolver returns exactly the image file's bytes.